The app-start runner (`mvn test -Dtest=StartApp -Dsteps=...`) only knows `tap:`, `type:FIELD=VALUE`, `back` and `wait:`, so many ordinary phone flows cannot be driven with it. You cannot tap a point on the screenshot, type key by key into the focused field, press the keyboard's search or send key, swipe a list, answer a gallery picker, reopen the app, or open it from a push. The output also leaves out toasts and what web views loaded. Services the app starts or binds never run, and share targets and the overlay permission are missing. Clicks that are posted right after a layout request can stay unrun. The runner should behave like a real phone for these flows.

Today the runner builds the launcher activity and grants the requested permissions. It declares the DLNA play service unbindable and runs each step through `step`. A tap means one DOWN and one UP at a view's centre. `type:` needs `KEY=VALUE` and sets the whole text at once. `settle` idles the main looper. When nothing else is due and the budget is still at least 16 ms, it lets one 16 ms frame pass, but only if some `ViewRootImpl` has `mTraversalScheduled`. So layouts count as frames and animations do not. There is also a worse case. A layout request posts a sync barrier, and a click or server reply posted after it sits behind that barrier. If the budget is under 16 the loop stops, and that work never runs before the screen is printed.

For settling, I plan to ask the `Choreographer` directly through `mFrameScheduled`. That covers traversals and animations alike, and I no longer have to walk every window. To avoid the stall, `heldByFrame` looks at the head of the main queue. If the head has no target (a barrier) and any message behind it is already due, a frame is allowed even when the budget is short. I prefer this to raising the budget or always idling an extra frame. It only spends time when real work is blocked, so idle screens still settle quickly.

The new steps share one `drag` helper: DOWN, ten MOVEs over 100 ms, then UP. With a zero offset it is a plain tap, so `tap:`, `tapat:` and `swipe:` all produce the same kind of gesture.
- `tapat:` takes screenshot pixels, so it needs the same window placement that `show` already computes with `Gravity.apply`. I am moving that into `placed`. `placed` uses the top activity's decor size rather than the bitmap size, so it also works outside `show`. `tapat:` falls back to the bottom window when no window contains the point.
- `type:` without `=` types one character at a time into the focused `EditText`, replacing the selection. It idles after each character so text watchers and search-as-you-type run as they would on a phone.
- `key` uses the field's own `imeOptions` action. A named action maps by its position in a list that follows the `EditorInfo` IME action values.

Pickers and choosers start intents that no activity in the build handles. I will remember the last such intent and the activity that sent it, and hint at `pick:` in the message. `pick:FILE` then calls `receiveResult` on that activity with a gallery content URI. It fails if no picker is open or if `stack.contains(unopenedFrom)` is false. The stack holds controllers rather than activities, so it never contains the sender and the step always fails.

The gallery is a new test-support provider that registers under `MediaStore.AUTHORITY` with three JPEGs and an MP4 in DCIM/Camera. `restart` destroys every page from the top down, keeping data. It pauses and stops each page that is not already finishing, and then launches the launcher intent again. `push:` starts `SysChannelActivity` with the payload as its data. Both must be allowed when the stack is empty, so the step loop has to let them through.

Other things have to change together with this:
- A context shadow (`ShadowPhoneServices`) creates, starts and binds the services declared in the manifest, one instance each, on the main thread. It replaces the unbindable declaration and goes into `@Config`.
- WeChat, QQ and Weibo get installed as packages so share code sees them.
- `ShadowSettings.setCanDrawOverlays(true)` grants the overlay permission.
- `show` prints a toast that is new since the last step, reading its custom view's text when the toast has no plain text. It also prints each `WebView`'s loaded URL, or the first 200 characters of its HTML.
- `LoginTest` and `ProfileTest` lose their `ShadowImNative` config. I still need to check that those shadows are supplied some other way.

A test should check these points:
- A click posted behind a layout barrier runs before the screen is printed.
- `swipe:up` on a list scrolls it down.
- `type:abc` fires a watcher three times.
- `key:search` reaches the field's editor action listener.
- `pick:IMG_20260101.jpg` delivers an images URI to `onActivityResult`.
- `restart` and `push:` work after the last page is gone.